The Bluetooth beacon tool is meant to show the nearest beacon in its current-spot field. On a phone with no gyroscope, it is unclear that this ever happens, because the display refresh appears tied to movement readings. The nearest beacon should show whether or not the device has motion sensors.

The existing test covers the normal scan path, but nothing covers a device without a gyroscope. tiltFlag starts at 1, onSensorChanged sets it, and cleanUp clears it after CheckTask refreshes the display. Both tiltFlag and pendingTiltCount are plain ints. They are written on the UI thread and read by CheckTask on the executor thread, so one thread may not see the other's writes. I am making both volatile. The locks are kept for the scan lists only. I still need to check how CheckTask decides to refresh when no sensor event ever arrives.

Other fixes go in alongside. The calibration-failure CommomDialog and CalibrationingDialog are built from LitePalApplication.getContext(). That is probably not valid for showing a dialog, so they should use the activity instead. Nothing stops the work when the activity is paused. I am keeping the ScheduledFuture and cancelling it in onPause with cancel(false), so a run already in progress can finish. I am also stopping the LE scan there, but only if the adapter exists and is enabled.

The new test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and starts the activity without registering any sensor. It posts a GpsLocationRefershEvent and then keeps feeding the beacon through the scan callback. It waits until now_spot_tv contains "10001--5".